The voice and translation model manager no longer fits the Kotlin code that depends on it. Installer, loader, refresh and offline-translation code call its helpers as ordinary methods on the manager, and they assign the installed list directly. The Java class, however, exposes those helpers as static functions that take the manager as an argument, and its field types do not line up with what the callers use. Saving model descriptions also only takes effect the first time. The project should build, the manager should work with these callers as they are written, and every description save should be reflected. There should also be one shared manager per process that can be obtained from a Context.

Right now `VoiceModelManager` exposes `modelFile`, `checkModelDir`, `findSpec`, `synthesize` and `verifyParts` as static methods whose first parameter is the manager. The Kotlin side calls `manager.modelFile(spec)`, `manager.verifyParts(...)`, `manager.findSpec(id)` and `manager.synthesize(dir, text, model, ctx)`. Those calls only resolve if these are real instance methods, so I'm turning each one into an instance method that reads `this.modelDir` and `this.voices`. The bodies keep their logic. The "id-vN" directory naming, the canonical-parent check and the unknown-id failure all stay as they are.

The field types are the next problem. `scope` is declared as some `Lazy`, but `Coroutines.launch(this.scope, ...)` needs a scope, so it becomes a `CoroutineScope`. `voices` becomes a `kotlin.Lazy<List<Spec>>`, because the refresh code does `manager.voices.value.mapNotNull`. `installed` becomes a `MutableStateFlow<List<InstalledModel>>`, because refresh assigns `.value` and the loader reads `.value.any`. `translations` becomes a plain `kotlin.Lazy`. The imports come from packages whose names are unclear, like `scope.Lazy`, `runtime.CoroutineContext` and `lambdas.SuspendLambda`. I'm replacing them with the real kotlin and kotlinx types, and I'm dropping imports that are no longer used.

`synthesize` currently takes a `SuspendLambda`, pulls its `context` out, null-checks it and returns `Object`. Callers already have a context from `currentCoroutineContext()` and expect a `short[]` they can call `.any` on. So the method should take the `CoroutineContext` directly and return `short[]`. The single-chunk fast path then needs a cast on `ListUtils.first(list2)`. The chunking and per-chunk synthesis helpers get the names `CommonUtils` actually provides: `splitIntoChunks` and `translateInChunks`. The lambda it builds is a `KeyboardActionLambda`. The 96-character chunk limit, the NFKC normalization and the Amy-only runtime check stay unchanged.

The coroutine task classes are now Kotlin `suspend (CoroutineScope) -> ...` function types without a trailing continuation argument. That means `new VoicePackRefresh(this)` takes one argument, and `new OfflineTranslateTask(this, s2, s)` takes three. `activate` itself is called from suspending code, so its last parameter should be a `Continuation`, not the binder type it has today. It still passes `s2` as the text and `s` as the model id, in that order. `saveDescriptions` should accept any `Map`, because nothing depends on it being a `LinkedHashMap`.

There is also a real behaviour bug in `saveDescriptions`. It finishes with `descriptions.compareAndSet(null, m)`, which only writes when the current value is null. After the first save, every later edit reaches prefs but never the observable state, so the UI goes stale. Changing that to `setValue(m)` publishes every save.

For process-wide access, I'm adding a double-checked getter that builds the manager under `cacheLock`. I still need to look at whether the `instance` field is volatile, because the unsynchronized first read depends on that. The constructor comment about launching refresh last still holds. I also need to look over callers in other files for the old static signatures and the old `mutex`, `dirFor` and `findEntry` names; the Kotlin side moves to `selectionState`, `modelFile` and `findSpec`.

Tests should pin down several things. `modelFile` for id "amy" at version 3 should resolve to "amy-v3" under the model directory. `findSpec` with an unknown id should throw `IllegalArgumentException`. `checkModelDir` should refuse a path whose canonical parent isn't the model directory. Two consecutive `saveDescriptions` calls should leave the second map visible in the descriptions state. Repeated calls to the getter with different contexts should return the same instance. A single-chunk `synthesize` should return a `short[]`.